The tab fragments are hard to read because of poor naming. In the mine screen, the page-change callbacks take parameters called i, v and i1, and the out-link helper takes a parameter called integer. There are also single-use Intent locals named intents and intent. The home and live screens have similar problems: a variable is called HomeFragmentIndex, an event handler is called MessageEventBus, and a field holding an attention fragment is called recommendFragment. I want descriptive names and tidier call sites, with no change in behaviour, so the tab code is easier to maintain.

In MineFragment, the ViewPager.OnPageChangeListener overrides use placeholder parameter names. onPageScrolled takes i, v and i1. onPageSelected and onPageScrollStateChanged each take i. onPageSelected passes i to mViewPager.resetHeight and to selectTab. I will rename these to position, positionOffset, positionOffsetPixels and state, which match what the listener delivers. startOutLinkActivity(int integer) puts its argument under the "type" extra, so I will call the parameter type and reword its doc comment to match.

The click handlers for mQrCodeLl and mUserInfoLl each build an Intent in a local that is used only once, and the two locals are named intents and intent. I will inline them into the startActivityForResult calls. Request codes 666 and 0x3001 stay the same, as do the target activities CaptureActivity and EditProfileActivity. I will keep the comment explaining that 666 is matched in onActivityResult. I am not going to turn the codes into constants in this pass. That would be a separate cleanup, and onActivityResult would need a look to keep the two sides in step.

The sibling fragments get the same treatment. HomeFragmentIndex in the selectTab methods becomes currentIndex. The LiveFragment field recommendFragment, which actually holds a LiveAttentionFragment, becomes attentionFragment. It must still be added first so the tab order stays the same. In HomeFragment, the subscriber MessageEventBus becomes onLocated. Since it carries @Subscribe, EventBus probably finds it by annotation rather than by name, but I should check for any index or reflection that refers to the old name. No logic changes anywhere. A check should confirm that the QR and profile flows still return their results, that tab switching still resizes the pager, and that location updates still reach the home header.